The color picker dialog in settings is written against names nobody can read. It builds the picker with a builder called f_2, wires buttons through methods g and f, and reacts to a selection via a callback r taking a b_2. It also reaches into AlertDialog internals (s.k, s.o) to colour the buttons. The code is impossible to maintain or check, and it breaks whenever those hidden members move. I want the fragment written against the color picker library's public API and the standard AlertDialog API. Behaviour must stay the same: same title, OK/Cancel buttons, bottom spacing, hex result and button tinting.

Right now the fragment implements an interface named a_2 and builds the dialog through f_2. It calls g(...) for the positive button, f(...) for the negative one, and assigns a field g from a helper called with the context and 12. The selection callback r(b_2?) reads a field a, prefixes it with "#", and lets initialColor win when it is set. Afterwards the code tints the buttons through dlg.s.k and dlg.s.o. None of these names says what it is, and the member accesses depend on AlertDialog's private layout.

The fix is to name things by what they are. The fragment becomes a ColorEnvelopeListener and builds through ColorPickerDialog.Builder, using setPositiveButton, setNegativeButton, setBottomSpace(12) and create(). The callback becomes onColorSelected(ColorEnvelope?, fromUser). It must take the extra Boolean because the interface requires it, though the logic ignores it. The value read from the envelope is hexCode, and it is still prefixed with "#". For the button colours I use getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) rather than poking at controller fields. That is the supported route and it survives library updates. I could have wrapped the opaque members in helper accessors, but that keeps the fragile dependency and only hides it.

Some edge cases need care. getButton returns null until the dialog is shown, so I need to confirm the tinting still runs at a point where the buttons exist, as the old field access implicitly did. The old bottom spacing went through a helper taking the context and 12, which was probably a dp-to-pixel conversion. I should check that setBottomSpace expects dp, so the spacing doesn't shrink or grow. The initialColor precedence and the rule that isUpdatingPreview is raised only around the input and preview updates, then cleared before the result is posted, must not change.

Other code has to move with this. The Java base classes switch to DialogFragment and PreferenceFragmentCompat with real lifecycle names such as onAttach and generatedComponent(). The preference click listener moves to AlertDialog.Builder and returns a boolean. colorInput, colorPreview, isUpdatingPreview and initialColor get @JvmField. Java helpers probably read and write them as plain fields, so each accessor needs a look. I also need to check whether anything else still calls the old r method or the opaque interface.

A test should pin several things. The posted result should be "#" plus the envelope's hexCode when initialColor is null, and exactly initialColor when it is set. isUpdatingPreview should be false by the time the result is delivered. Both dialog buttons should carry the theme colour once the dialog is shown. OK should post the result, and Cancel should only dismiss.